The method in NativeBanner that schedules the periodic banner reload has a name that says nothing about what it does. TimerTaskSave suggests saving something, not restarting a reload timer. Its log tag repeats the misleading name, and a local variable is misspelled as intevalPeriod. Please give these names that match their purpose so the reload behaviour is easier to find and read. Behaviour should not change.

Today, init hides the view and then calls TimerTaskSave. That method cancels any existing timer and builds a TimerTask. The task logs limit_cnt, cancels the timer once _activity is destroyed, and otherwise handles reloading. The method then schedules the task with scheduleAtFixedRate, with a 20000 ms delay and a 20000 ms period. The Chinese comment already says it reloads the banner on a timer and pauses for some rounds after the user closes it. The name is the only thing that hides that. I am renaming the method to startReloadTimer. It says what the call does, and "start" fits because each call replaces the previous timer. I am keeping it public so outside callers still have access.

Since the method is public, other classes might call TimerTaskSave. I still need to search the project and update any callers, including reflection or bridge code that might look it up by string. The log message inside run uses the method name as a prefix, so I am updating it to match. Anyone filtering logcat for the old text will need to know about the change. Fixing intevalPeriod to intervalPeriod is purely local. Timing, cancellation and the destroyed-activity check stay as they are. A test only needs to confirm that calling init still schedules the reload as before.